Word on the desk needs a test for issue 34. A document holds a text box, a VML rectangle containing a v:textbox. The test should show that tapping the box selects it and brings up the Shape tab. It should then show that the Home tab's bold, font size, centre and 1.5 line spacing format the box's text, both on screen and in the saved file. Writing this test would mean copying, for a third time or more, the steps for picking a font size and for capturing the paint a word view draws with. Those steps should be shared instead.

Right now DeskWordEditTest picks a font size inline. It taps yozo_ui_sub_menu_wp_start_font_size, looks up the yozo_ui_popup_font_size_recyclerview, scrolls it to position 20, settles for 300 ms and taps "20". It then captures the drawn paint by drawing the WordControl onto a Canvas subclass. That subclass overrides drawText and keeps a copy of the paint for the last text equal to "Sales". DeskWordStrikeClearTest has the same capture block with an exact "Sales" match. DeskWordTrackedDeleteTest has it with a startsWith("Sales") match. The new text box test needs both steps again. It has to check the paint of the box's text, which begins "Boxed ".

I'm moving both steps into public static helpers on DeskWordEditTest, which the other tests already call into for things like press. The first is fontSize(user, size). It scrolls the list to the given size as a position, the same as the inline code did with 20, and taps the size as a string. The second is drawn(word, start). It returns the paint of the last drawText call whose text starts with the given prefix.

I'm settling on startsWith rather than equals. A prefix covers a run like "Boxed note", and possibly text drawn in pieces around a tracked delete. The exact "Sales" match in DeskWordEditTest and DeskWordStrikeClearTest gets looser as a result. If some later drawn text also begins "Sales", the helper returns that one, because it keeps the last match. Those assertions probably still hold, since the formatting being checked applies to the run that starts there, but it is worth rerunning them. If nothing matches, the helper returns null, and the caller fails with a NullPointerException rather than a clear assertion message. That is acceptable for a test helper. Once the three tests use the helper, the Bitmap and Canvas imports in the two other test files are no longer needed and can go.

The new test presses the box and asserts that "Fill" is visible. It then formats the box's text from the Home tab and checks that the paint drawing "Boxed " is bold at size 20. After saving, it reads the w:txbxContent paragraph and expects bold, size 20, centre alignment and spacing of 1.5, with the title paragraph left unchanged. In WordControl, per-run paint building is being pulled into a paint(r, styleSize, styleBold) method. That is probably so the text box's runs can reuse it, but it is worth checking that the box's runs actually go through it.